The format writers each keep their own scratch buffer for turning the PVIS offset into two bytes for the tool directory. These buffers are scattered across several unrelated classes and packages: SharedByteBuffers in three different packages, TableScratchBuffer, AbstractProgramTableManager.TEMP_BYTES and ByteStreamBuffers.offsetBuffer. Some writers also use a different conversion routine than the others. The version 61 writer should take its scratch bytes from the one common place that all format versions share. The bytes it writes into the tool directory must not change.

In FileFormatVersion61, the PVIS offset is handled in one step. ByteStreamUtils.writeShort converts writeOffset into SharedByteBuffers.scratchBytes, which is imported from the project.model package. The first two bytes are then copied straight into toolDirectoryBS at toolDirectoryBSIndex and toolDirectoryBSIndex + 1. After that, the diagnostic registry header is copied in with copyByteStream2. The logic itself is fine. The problem is where the buffer lives. Each format version grabs scratch bytes from a different holder, and version 61's holder sits in a model package that has nothing to do with byte streams.

I am moving every writer onto one shared static array, ProjectByteStreamTable.SCRATCH_BYTES. I could have picked one of the existing holders instead, but each of them is tied to a specific manager or model package, so none is a natural home. For this file the switch is only a change of reference. It already uses writeShort and reads only indices 0 and 1, so the bytes written should be identical.

Some sibling writers currently use intToBytes or intToByteStream. Switching those to writeShort could change which two bytes land in the directory, so their byte order still needs a look. The shared buffer must still be read immediately after the conversion, and the comment above the code already says so. After this, the old SharedByteBuffers import has to go, and any leftover users of the old holders need checking before those holders can be deleted. A test should write a known offset and assert that the two directory bytes match what writeShort produced before the change.